The color customize dialog reaches into the color picker's internals. It reads the picker's decorator list and calls an unclear method directly to attach the shade slider. It also reads the background data manager through a property-style accessor that other screens are moving away from. The dialog should attach the slider through the picker's public API. It must still never end up with the slider attached twice when the view is set up again. Its apply callback should promise a non-null hex color.

Right now, when the dialog sets up its view, it looks up the LobsterPicker and the LobsterShadeSlider. It checks whether the picker's `d` list already contains the slider. If not, it adds the slider to `d` and calls `b()`. These single-letter members are unclear and fragile. The contains check exists because the view can be set up again, and adding the same slider twice would be wrong. I'll use the picker's named methods instead. Removing the slider with `removeDecorator` and then adding it with `addDecorator` gives the same no-duplicate guarantee without peeking at the list. That only holds if removing a decorator that isn't attached is harmless, which I should confirm in the picker. `setInitialColor` still runs when the picker is null.

Other fragments are switching to `getTopicBackgroundInfo()` and `getInstance()` on ConversationBackgroundSettingDataManager, so this dialog should use the same accessor. `onCustomizeApply` should take a non-null `hexColor: String`. Every implementer of CustomizeColorApplyListener has to change its signature, and every caller must pass a real string. A test should set up the view twice and check that the slider is attached exactly once.